The scene edit screen no longer builds against the reworked shared pieces it uses: the click listener base class, the timer helper, the paging grid and its listener, the input dialog, the base activity hooks, and several RecyclerView calls that use unclear short names. It needs to compile and behave as before. Separately, saving a scene records wrong colours: for temperature lights and ordinary RGB lights the stored green (and for RGB lights, red) comes out shifted and usually zero. Saved scenes should replay the colours each lamp actually had.

Right now this activity still calls the old shared API surface. Page buttons use SafeClickListener with onSafeClick and call goToPage. The pager is set up through setupPaging, with a PageJudgeListener that has onPageChanged(int) and a no-argument onMiddlePage(). Layout and view setup go through getLayoutResId and findViews. The rename dialog reads getInputText. The save sequence ticks through LightTimers.tick. Scattered through the file are calls with unclear names: C0() on the pager, l() on the group adapter, k(divider) on the group list, and k() on a view holder. The shared classes have moved on, so none of this lines up any more, and the sibling group edit and nearby lamp screens are being moved over at the same time.

Most of the work is matching the new names one for one. C0() is the check used to skip a refresh, so it becomes isComputingLayout(). l() becomes notifyDataSetChanged(), k(divider) becomes addItemDecoration, and holder0.k() becomes getAdapterPosition(). The click listeners become BaseClickListener with onViewClick. The pager calls become scrollToPage and initPages, and the base activity hooks become initViews and getLayoutId. The timer call becomes RxTimers.countedSequence with the same count, statusList.size(), so there is still one tick per status. I want these swaps to be exact so that nothing changes in behaviour, and I won't rewrite anything nearby.

The page listener needs real thought, because the method names move to different places. The new OnPageJudgeListener has onFirstPage, onMiddlePage(int), onLastPage and onSinglePage. The old onPageChanged(int) body shows both arrows when the indicator is visible, so it belongs in the new onMiddlePage(int). The old no-argument onMiddlePage() body hides both arrows, so it belongs in onSinglePage. If I kept the bodies under their old-sounding names, the arrows would be hidden in the middle of the grid and shown when there is only one page. The first and last page bodies stay where they are.

The colour bug sits in how each light's status turns into scene bytes. For temperature lights, green is taken as getG() >> 8 & 0xFF. For the plain RGB branch, red is getR() >> 16 & 0xFF and green is getG() >> 8 & 0xFF. Blue is always getB() & 0xFF, and the other RGB sub-branch already masks G and B without shifting. So the getters probably return single channel values, not a packed colour. Shifting them throws away the value and usually stores zero. I'll mask the low byte with no shift everywhere, to match the branches that already work. A value above 255 would still be cut to its low 8 bits by the byte cast, as before.

I considered leaving the old helper names in place as aliases, but the shared classes are the ones that changed. Aliases would leave two names for each call, and the other screens are migrating directly anyway. I'll keep the skip-refresh condition exactly as it is: refresh when the pager is idle or not computing layout. The comments beside it only need to name isComputingLayout() now. Other users of the old names elsewhere in the project still need a look.

A test should build a status with distinct values in R, G and B, for example 0x12, 0x34 and 0x56. For both a temperature lamp and a plain RGB lamp, it should check that the saved bytes are exactly those values and not zero. The paging check should confirm that with the indicator visible, a middle page shows both arrows and a single page hides both. The save flow should still send one command per status and close afterwards.